On the user info screen, the city picker's cancel button has no test. That is the picker opened by tapping the city row. Cancelling should close the picker and leave the shown city unchanged. A check is wanted so that a cancel which writes a value or leaves the dialog open gets caught.

The existing test opens the nickname edit dialog and submits an empty value. It checks that the dialog stays open, that the error "昵称不能为空" is shown and that mLteNickName still reads "测试用户". Nothing covers the city row. Tapping lte_city probably opens a picker dialog with a btn_cancel button, and nothing checks that cancelling leaves mLteCity alone. The fix for the picker itself is probably in the activity code and still needs a look.

I'd rather extend the existing test and rename it to refusesEmptyNickNameAndCancelsTheCityPicker than add a new test method. That way the same activity setup covers both "reject or cancel leaves the field as it was" cases. The test records the city text first, without hardcoding it. It then taps lte_city, takes ShadowDialog.getLatestDialog() and clicks btn_cancel. Finally it asserts that the picker is no longer showing and that the city text equals the recorded value. The assertFalse import probably needs checking.